Opening a label shows none of the emails that carry it. The lookup of an email's label links compares against the wrong kind of identifier, so it comes back empty. It should return every email linked to that label. The database models also need to work with the Robolectric-based database tests, so this can be checked without a device.

`EmailLabel.getAllForLabel` filters `COLUMN_LABEL` by `label.id`, which is the local row id. The documentation on `labelId` says the column holds the label's server id as a string, not a row id. The query therefore matches nothing, or matches an unrelated row if the numbers happen to coincide. Changing the comparison to `label.serverID` lines the query up with what is actually stored. I prefer this to changing what gets saved into `labelId`: the stored value already follows its documented meaning, and other code that writes or reads it probably relies on the server id. Those call sites still need a look.

The `@Column` annotations here and in `ContactEmail` and `ContactInbox` pass `onUniqueConflicts` as a single value. That probably does not compile against the annotation as the tests use it, where the parameter is an array. I'm wrapping each value in array form and keeping `REPLACE`, so the behaviour stays the same: a duplicate email–label pair replaces the stored row.

A test should save a label with a server id and an `EmailLabel` holding that id, then check that `getAllForLabel` returns the link. It should also check that a second insert of the same pair leaves a single row.